The drag-to-top helper in the EQ card tests forces its own size onto the band's seek bar before it touches it. So the test does not run against the bar as the card really lays it out. The drag should use the bar's real geometry, so the test shows what a user's finger would do.

Right now dragToTop calls bar.layout with the bar's left edge, a top of 0, a width of 60 and a height of 600. It then sends an ACTION_DOWN at (30, 300) and an ACTION_UP at (30, 0). That overrides whatever size the card gave the VerticalRangeSeekBar. A bug in how the card sizes its bars, or in how the seek bar maps y to progress at its real height, could be hidden by the forced 600-pixel box. I'd rather drop the forced layout and work from bar.width and bar.height. The press goes to the centre of the bar and the lift to the same x at y 0, which is the top edge.

Keeping the fixed numbers and only removing the layout call would be fragile, because 30/300 may fall outside the real bar. Deriving the coordinates from the bar's own size keeps the gesture inside the bar at any size. This only works if the card has actually been measured and laid out before the drag. If width and height were 0, every touch would land at the origin. I should check that the tests calling dragToTop show the card in a laid-out host. The Jieli card test gains a matching gesture on seekbar1 and checks that the top of the bar gives gain +8.